In the newest-model list adapter's view binding, position is copied into a redundant finalPosition local just to pass it on to the show methods. This clutters the code and matches a pattern being cleaned up elsewhere. The binding logic should read more directly, with row behaviour unchanged.

Inside the bind method of NewestModelAdapter, I fetch the bean for the row, then copy position into a final local, finalPosition. I switch on getItemViewType(position) and hand that copy to showAlbum, showCrowd or showOther. The copy adds nothing at this level. The method body never captures it in an anonymous class or lambda, so Java has no need for a final variable here. Any such capture probably happens inside the show methods, which get the value as a parameter. That still needs a look, but it works the same either way.

So I pass position straight through and drop the local. The value is the same int, so each view type still gets the same bean, view and index. TYPE_IMG_BIG and default still fall to showOther. This matches the other files, where temporaries that only get returned or reassigned are being inlined. No test should be needed beyond checking that each row type still binds and responds to clicks at the right index.